The order confirmation screen still builds its two order requests (submit and re-price) with an older nested JSON callback type, while other screens are moving to one shared HTTP callback. Until this screen matches, the request layer can't settle on a single callback contract. Both requests should work as before: submitting, re-pricing with the chosen cards, and the existing failure handling.

Right now `submitOrder` and `fetchCardInfo` each pass an anonymous `HttpCallbacks.JsonCallback` to `HttpRequest.execute`. Their `onFailure` overrides take `(HttpRequest2 request, Exception e)`, and `fetchCardInfo`'s failure path calls `c_2.H(EnsureOrderActivity.this)`. Other callers are being moved off their own nested callback names, such as `RequestCallbacks.HttpCallback`, and onto the top-level `HttpCallback` in the http utils package. `OpenOrderResultImplFragment` already uses it with `onSuccess(HttpRequest2, JSONObject)`. So I'll import that type here and use it for both anonymous callbacks. I won't keep `JsonCallback` around as a thin alias. That would leave two names for one contract, which is what this cleanup is meant to remove.

The override bodies should stay as they are. `onFailure` already has the shared signature. I still need to check that this file's `onSuccess` overrides take `(HttpRequest2, JSONObject)`, or they won't override anything. The import block lists `HttpRequest` twice. I'll confirm `HttpRequest2` still resolves, since both overrides name it. Other callers of the old callback types need the same switch, and the fragment's url locals change from `String` to `HttpRequest2` to match what `ApiRequests` returns. A check should confirm the screen compiles, that submitting still posts the current `openCardBean`, and that a re-price failure still reaches `c_2.H`.